The fragments' injected userManager field is referred to under several different UserManager types, each imported from a different package (app.session, session, user, app.user). Callers should agree on one session type so field reads type-check consistently and the code stops depending on several diverging names.

Right now EloadSecTelroTecActionLambda imports app.session.UserManager and holds this.fragment.userManager in a local of that type. Other callers name the same kind of field with session.UserManager, user.UserManager or app.user.UserManager. So any local typed this way is tied to whichever of those the fragment declares. If fragments move to app.session.SessionState, this local stops compiling. Nothing else in the branch changes. The null check, with its comment that a missing injected value ends in a thrown exception, stays as it is.

I'm only changing the import and the local's declared type here, and doing the same in the other Java callers. For Kotlin files I'll import SessionState under the alias UserManager so their field declarations and bodies don't need touching. Renaming the userManager field itself would be a wider change than this needs. I still need to check that SessionState provides every method callers use on it, such as getProfile, getSettings, getUserRole and isPrimaryUser. The injection bindings also still need a look. A test should confirm the fragment gets a SessionState on attach and that this branch still throws when it is null.